The printer code calls every `PrinterSpecification` parameter and field "transport", even though it describes the printer's specification and not a transport. That misleads readers of the connection classes and of `PrinterStatus`. `PrinterStatus` also keeps the auto-status flag as a boxed `Boolean`, although it is only read as a plain true/false value. Names should match their types, and the flag should be a plain boolean.

Today `PrinterStatus` takes a `PrinterSpecification` named `transport`. It uses it for the length check, rejecting buffers shorter than `getStatusLength() - 1`, and to get the `StatusParser`. `PrinterConnection` stores the same object in a field called `transport` behind `getTransport()`, and the Bluetooth and USB connections pass it up under that name too. I am renaming all of these to `specification`, with the accessor becoming `getSpecification()`. Every caller of `getTransport()` in the package has to move with it, so I still need to search for them. Behaviour stays the same: same null check, same exception, same length bound.

The `autoStatusEnabled` field is a `Boolean`. A comment notes it is read through a primitive getter and that the parser must not return null. Making the field a primitive `boolean` removes that hidden unboxing and the note. I still need to check what `isAutoStatusEnabled` returns. If it returns a `Boolean`, the unboxing now happens in the constructor rather than in the getter. While I am here, I am also dropping the redundant `(byte)` casts and the temporary variable in `SequenceGenerator`.

A test should pin down three things. A buffer of exactly status length minus one is still accepted. A shorter buffer still throws `IllegalParameter`. The auto-status flag reflects what the parser reports.